In the workflow browser panel, the busy cursor always appears late. Even when the request comes from the event thread, the change waits in the queue, so the wait cursor may show only after the work it was meant to cover. Separately, when a deletion fails and the exception has no cause, the "skipping" message should still show the error text instead of failing itself.

Today setCursorBusy always wraps the cursor change in SwingUtilities.invokeLater. Off the event thread that is right, and queued changes run in call order. On the event thread, though, the caller usually goes straight on to blocking work in the same dispatch, so the queued wait cursor shows up only after that work is done. I'll keep the same Runnable but run it directly when SwingUtilities.isEventDispatchThread() is true, and queue it only otherwise. I won't use invokeAndWait for the off-thread case, because it blocks the worker and can deadlock. Busy/restore pairs from one thread still end on the restored cursor: either both run in place on the event thread, or both are queued in order. The comment needs updating to match.

In the deletion error path, the skip message calls cause.getMessage(). If the exception has no cause, that throws a null-pointer error while trying to report the real one. I'll fall back to re's own message when cause is null. Tests should check the synchronous cursor change on the event thread and a deletion failure with a null cause.